Enemy bombs all spin at the same fixed rate of one turn every two seconds, ignoring each bomb's own rotation speed factor and the rotational speed multiplier. Each bomb should turn at its own scaled rate, so that bombs look varied and the multiplier has a visible effect.

Right now the angle in EnemyBomb comes from SystemClock.uptimeMillis() cast to int, taken modulo the 2000 ms cachePeriod and multiplied by 0.18 degrees per ms. Neither _rotationSpeedFactor nor rotationalSpeedMultiplier (probably passed in to draw) affects it. The int cast is also a problem: once uptime passes the int range it wraps negative, and the remainder and angle go negative with it.

My plan is to scale the clock by the product of the two factors before taking the modulo. I will not multiply the angle afterwards. That would push angles past 360, and with a fractional factor the angle would jump back to zero at every period wrap. I do the product in double and cast to long, so large uptimes keep their precision and do not overflow. EnemyBomb2 needs the same fix using its own factor. A test should advance the clock to a known offset, draw with a factor of 2, and check that the resulting rotation angle is doubled.